Our Robolectric tests check where a screen navigates by reading the next started intent and comparing its class name. They pass even when that intent names an activity the app cannot actually open, for example one not declared in the manifest. Navigation tests should fail in that case, so broken launches are caught before users hit them.

Right now each test calls shadowOf(activity).getNextStartedActivity(), or getNextStartedActivityForResult().intent, and most assert on the component's class name. The shadow records whatever intent was passed to startActivity, with no check that the target resolves to anything real. So a test asserting on a name string can agree with wrong code. The DownloadLibraryTest expectation of com.elranex.android.Player.DownloadVideoPlayer, which needs to become com.elranex.android.Download.DownloadVideoPlayer, is probably such a case. I want one shared helper in com.elranex.android that pulls the next started intent and fails if its component is not a registered activity. A second entry point will run the same check on an intent obtained elsewhere, such as the for-result intent for CaptureActivity in QrScanActivityTest. I prefer this to adding a manifest assertion in every test, which would scatter the check and be easy to forget.

In QrScanActivityTest there are two call sites. The first is the scan flow, where the for-result capture intent is wrapped before its class name is checked. The second is the await loop, which drains started intents until it finds a given className. The loop still skips intents whose getComponent() is null, so the helper probably must let implicit intents through untouched and return null once the queue is empty, or the loop would break. Every other test that reads started activities has to switch over too, including the application-level one in PushMessageTest. A test of the helper itself should pin down two things: it rejects an intent for an undeclared activity, and it returns a declared one unchanged.